Every get and upload request carries the same x-snbps-sign value whatever account, timestamp or headers it sends, and post requests are signed over the body alone. The sign should cover the app key, timestamp, headers and body, so it reflects the whole request.

Right now buildHeaders assembles toBeSignedParam from the app key, the seconds timestamp, the listed header values and the json. But it only logs it through TransitLogger.d. The x-snbps-sign header is computed by encrypt over the app secret and the bare json. Since get and upload pass an empty json, their sign is the HMAC of an empty message. So it never changes between accounts or calls. The fix is to pass toBeSignedParam.toString() to encrypt in place of json. The logged string then matches exactly what gets signed, which helps when comparing against the server. Missing headers already fall back to "" in the builder loop. I should confirm that toBeSignedParam uses the same fallback, so absent values stay stable.

The Javadoc and the inline comment both describe the old json-only behaviour, so they need rewording. A test should build two gets to the same path with different accounts set through Transit.setAccount, and assert that the x-snbps-sign values differ. Under the old behaviour both would be the same empty-message HMAC.